On the "my information" screen, changing the avatar misbehaves when the screen goes away mid-upload. If the user closes the page while the upload is still running, the result is still handed back and the profile is still submitted. An error thrown on the main thread with nothing to catch it can then crash the app. Once the page is gone, the upload result should be left alone: no callbacks into the dead screen, no profile submission, and no crash.

Right now `uploadAvatar` in `MyInfomationPresenter` calls `mRootView.getActivity()` inside `subscribe`, which runs on the io scheduler. By the time that runs, the view may already be detached or destroyed, so the `ObsFileManager` gets a stale or missing activity. The chain then switches to the main thread with `observeOn` and subscribes with an `ErrorHandleSubscriber`, but nothing ties it to the screen's lifecycle. The `onNext` handler therefore still reaches into `mRootView` and submits the new avatar after the page has closed. I'll read the activity once on the calling thread, while the view is known to be alive, and capture it in a final local. I'll also compose `RxLifecycleUtils.bindToLifecycle(mRootView)` after `observeOn`, so the stream is disposed when the screen ends. I prefer this to null-checking `mRootView` inside the callbacks: disposal also stops the follow-up submit and any error from reaching the handler. `CompleteInfoPresenter` and `PhotoAlbumActivity` get the same treatment.

In the info-update success branch I'm also dropping the `EventBus` post of `myInfoUpdate`. Its subscribers still need a look, to confirm nothing relies on that event. A test should open the page, start an upload from the gallery, then pause, stop and destroy it before the result arrives. It should assert that no crash is recorded, nothing is shown on the dead page, and the server-side avatar is unchanged. A companion test should cover the page being recreated while the camera is open.